On the theme settings sheet, nothing seems to take effect. Tapping System, Dark or Light, flipping the high refresh rate switch, or picking an accent preset should apply and store the choice, and the sheet should then show it: the chosen mode highlighted, the switch moved, the selected card bordered. The sheet also relies on helpers that no longer match the rest of the settings screens, which have moved to shared building blocks and plain Compose state. It should line up with those screens so it keeps building and behaves the same way they do.

Today each theme header's click lambda only constructs an action object, such as SystemThemeAction(...) or SettingsAction(settings, themeMode, 2), and never calls it. Compose runs the lambda, an object is created and thrown away, and nothing is written. The accent card's clickable has the same problem with AccentPresetAction, and the Switch's onCheckedChange builds a HighRefreshAction without calling it. Because the highlight reads themeMode.value, the switch reads highRefreshEnabled.value, and the border compares ThemeColors.PrimaryColor with the preset's primary, nothing on screen can change.

I'll switch to what the sibling settings screens use and invoke every action. The System chip gets ThemeModeAction(settings, autoQueueLikes, themeMode)(). Its constructor now takes a MutableState, and it still receives autoQueueLikes as the comment says. Dark and Light keep SettingsAction with codes 2 and 3, now invoked; SettingsAction now takes a MutableState<*> as well. The switch uses SettingToggleListener(settings, highRefreshEnabled, 10)(it), the listener already imported in another settings file, so I'm not keeping a one-off high refresh class. The headers become ChipButton, the preset list comes from ThemeOptions, and accent taps go through AccentColorSaver(...)(). I could instead mark each old class callable at the call site, but that leaves this sheet on its own path while the others have moved.

Edge cases. The highlight index and the action code are different numbers on purpose: Dark is highlighted at themeMode 1 but sends code 2, and Light is highlighted at 2 but sends 3. I'm keeping that mapping, and I still need to confirm that codes 2 and 3 in SettingsAction write 1 and 2 into themeMode. AccentColorSaver gets primary.value.toLong() and accent.value.toLong(), which are the packed Compose color values, not ARGB ints. Selection compares toArgb(), so I need to check that the saver decodes those longs back into the same colors. If it doesn't, no card will ever show as selected. The switch only moves if SettingToggleListener with code 10 actually updates highRefreshEnabled.

A test should tap each chip and check that the action runs and themeMode ends up at 0, 1 or 2 so the right chip is highlighted. It should toggle the switch both ways and check that the stored value and the checked state follow. It should tap an accent card and check that the colors persist and that card gets the 2.dp border.